The order confirmation screen keeps the server-reported order status in a field named as if it were unused. In fact that field drives which action the submit button takes and what the submit area displays. Give it a name that says what it holds, so readers stop mistaking live state for dead code.

Right now `ConfirmOrderActivity` has a field called `orderTypeUnused`. `OrderDetailCallback` fills it from the response's `checkinfo`, shows it in `submitText`, and compares it against strings like 等待发货, 等待收货 and 等待付款 to pick the image and visibility. `ReceiveButtonListener.onClick` reads the same field. If it is 等待收货, it asks to confirm receipt. Otherwise, unless it is 等待付款, it validates input and submits. The name suggests the field can be deleted, which would break both paths. It also sits right next to `orderType`, which invites mix-ups.

I'm doing a pure rename to `orderStatus`, with no change to its type or to any comparison. A wider refactor, such as an enum for the statuses, would touch much more than I want to here. Every reader and writer has to be renamed together, because the field is package-visible. I still need to search the project for any other uses. No behaviour should change. A check should confirm the receive and submit branches still fire for the same status strings.